The view-binding classes look up their required views through helpers with unclear names, such as butterknife.a.d_2.b and Utils.b. Every binding should use ButterKnife's documented Utils.findRequiredViewAsType, so that the lookups read clearly and match the library's public binding helper.

In this widget configuration binding, the constructor fills backBtn, doneBtn and deviceList by calling butterknife.a.d_2.b, passing the source view, an id, a "field '...'" description and the expected class. The name tells a reader nothing. The same call pattern appears across sibling bindings, sometimes as a fully qualified d_2.b, sometimes as an imported d_2, and once as Utils.b. My fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I am not writing a local wrapper, because that would only add another unclear name.

Here I keep the fully qualified form, as the existing call does, so no import has to change in this file. In files that import d_2, the import becomes butterknife.internal.Utils. The ids, field descriptions and classes stay exactly as they are. A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing id still fails, with the quoted field name in the error.